When files are uploaded with extra form fields, non-ASCII field values such as Chinese text (for example a report's "content" description) reach the server garbled. The multipart text parts do not declare or use a Unicode encoding. Field values should arrive intact as UTF-8 in every upload path, so that user-entered descriptions are stored and shown correctly.

In FileUploader, each upload branch builds a multipart entity, adds the file as a FileBody, and then wraps every map value in a StringBody built with only the value string. With that constructor the part probably gets HttpMime's default charset, which is likely US-ASCII. Chinese characters then become '?' before they leave the client. The same loop appears three times, once per branch, so all three need the same fix, or one path will still corrupt text. I'll pass Charset.forName("UTF-8") to each StringBody. That charset is fixed and the part's content type says which encoding was used. Setting a charset mode on the entity would affect the headers, not the part bodies, so the per-part charset is the direct fix. The existing UnsupportedEncodingException catch blocks stay as they are.

The test should upload with a field such as "content" set to "井盖丢失". It should read the raw body the fake server captured, reinterpret it from ISO-8859-1 as UTF-8, and check that the text is there, along with the existing name="id" check. Field names are unchanged and ASCII, and the file part is untouched.